Several test classes each carry their own copy of the same polling loop: turn the main looper, check a condition, sleep, and give up after a bound. RedeemTest and GameServicesTest both hold identical private helpers for counting and waiting on the game's UnityPlayer messages. The Screens helper for serving online config has its own hand-rolled loop as well. The copies differ slightly in sleep interval, in failure message, and in whether they fail or silently stop. I want one shared way to wait and one shared place for the game-message helpers, so the tests behave the same way everywhere.

Today serveConfig in Screens puts the values into ConfigStatsEndpoints.CONFIG and asks OnlineConfig to update. It then walks each entry in a loop: idle the main looper, sleep 50 ms, and fail with "the online config did not bring" plus the key once a 20000 ms deadline passes. RedeemTest and GameServicesTest each define the same count and awaitNext over UnityPlayer.sentMessages(), with their own 60000 ms loop. AppStart's awaitServer breaks off quietly on timeout, and FeedbackActivityTest's await only says "timed out". All of these do the same thing, copied around.

The waiting loop goes behind stubserver.Waits.until, which takes a description, a timeout and a condition. In serveConfig the per-entry loop turns into one condition: every entry of values matches OnlineConfig.getOnlineConfigParams. The failure message names the whole key set rather than the first missing key, and that is acceptable. I keep the 20000 ms bound. I move count and awaitNext into Screens as public statics, since Screens already is the tests' shared helper. The callers can import them statically and drop their own copies along with their UnityPlayer imports. awaitNext waits up to 60000 ms for count(method) to exceed seen and then returns the text of the first message after seen. The trailing AssertionError can only fire if the message list shrinks between the wait and the scan. I no longer need the fail import in Screens.

I still need to check that Waits.until turns the main looper on each pass the way the old loops did, because the replies arrive there. The tests that use these helpers should keep passing with the same bounds.